The mob spawned as `cow` in the mob tests should strike back when hurt, and its retaliation should be tied to its own kind so that others of the same type act with it. Nothing today checks how this is set up, so a regression in the mob's targeting could go unnoticed. The wanted outcome is that this behaviour is pinned down.

The existing test spawns the `cow` entity and a zombie astronaut from spawn eggs. It finds a `RangedAttackGoal` in the entity's goal selector and checks that the goal can only continue executing once a target is set. It says nothing about the target selector. That is where a `HurtByTargetGoal` is expected to live, as the highest-priority targeting goal, and it is probably configured with the entity's own class so that nearby mobs of the same type take part. I want a test that fails if that goal is moved, dropped, or given a different class list.

I will import `HurtByTargetGoal` and take the first entry of the target selector's goal list. I will cast it and compare its `helpers` array, as a list, with a one-element list holding `cow.getClass()`. Comparing with an exact list catches both a missing class and extra classes. Taking index 0 also fixes the goal's place as the first registered targeting goal, which is a deliberate constraint. If the entity registers targeting goals in another order, the cast fails loudly. I should check that the entity's registration code really adds this goal first, with its own class. If it does not, that code needs to change along with the test.